The dialog_welcome_sd_high_fragment binding class depends on helpers with unclear names. It implements the interface `a_2` and looks up child views through `b1_2.e`. This does not match the standard androidx view-binding API that the other binding classes are moving to. It should use the regular `ViewBinding` contract and the standard child-view lookup, so the binding behaves like every other generated binding in the app and is easier to read.

Today `DialogWelcomeSdHighFragmentBinding` implements `r2.a_2` and resolves its four children (`close`, `salutation`, `welcome_illustration`, `welcome_text`) with `androidx.lifecycle.b1_2.e(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block with `id` still holding the failing resource. The names are unclear, and the sibling bindings, including the non-high welcome dialog, login, and edit-account, are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them so every binding shares one contract.

The fix is only a swap of the imports, the implemented interface and the lookup call. The `missingId` control flow and the null checks stay the same, so a missing child still stops at the first absent id. `findChildViewById` is generic, so the typed assignments compile without casts. WelcomeDialogFragmentBinding keeps its explicit casts, and they do no harm. The class must still meet the `ViewBinding` contract through `getRoot`, which is probably already present under the old interface. That needs a quick look, as do callers that may refer to the old `a_2` type. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing one id reports that id in the error.